The sign-up screen still logs through the unclear helper `com.c.a.a_2` and imports `EventBinder` from the old `com.ixtefen.android.event.bus` package. Other classes are moving to `com.logging.core.Logger` and the `com.ixtefen.android.eventbus.core` package. This one should match them so the project builds against one logging API and one event-bus package, and its log output is readable.

SignUpActivity imports `EventBinder` from `com.ixtefen.android.event.bus`, and the connectivity check calls `com.c.a.a_2.a("ConnectivityManager is not null.")` by fully qualified name when `cm` is non-null. Other classes are switching to `com.ixtefen.android.eventbus.core.EventBinder` and to `Logger`. LobbyRetryBroadcastReceiver, for example, maps `a_2.a` to `Logger.error` and `a_2.c` to `Logger.info`, and BroadcastActivity maps `a_2.b` to `Logger.debug`. This class has to follow or it will probably stop compiling once the old packages go.

I am following that same mapping, so the call becomes `Logger.error` with the message text left as it is. That reads oddly for a non-null case. But turning it into info or debug would break the one-to-one translation the other files use, so I am leaving the level as error. The `hasNetwork` logic around it does not change. I also need to check that `EventBinders.createBinder` returns the new `EventBinder` type where this class stores it. A build plus a check that sign-up still detects connected and connecting networks should be enough.